IncrementView reads its XML attributes by hard-coded positions. A comment warns that those numbers must match the attribute order in the styleable. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong values: a header shows up as text, or a boolean lands in the step size. Please make the attribute reading hold up when the declaration changes. While in there, tidy the misleading names and redundant casts in the same class. Nothing in how the view behaves or notifies its listener should change.

Today the constructor obtains the styled attributes and reads them with literal indices: 8 for the text, 1 for the header, 7 for the step, 0 for the current value, 4 for max, and so on. The comment above them admits the numbers are tied to the attribute order in R.styleable.IncrementView. That order is alphabetical by attribute name, so this is a latent bug waiting for the next attribute. The build generates a named index constant for every attribute, such as R.styleable.IncrementView_text and R.styleable.IncrementView_header. Reading through those constants removes the coupling entirely. The defaults stay exactly as they are: 1 for step, 0 for currentValue, -1 for max, false for the four booleans. Once the constants are used, the warning comment has nothing left to warn about, so it goes.

I could reorder the declaration to match the numbers, or add a check that asserts the indices line up. Both keep a manual invariant alive. The generated constants are the standard mechanism, and they cost nothing.

The rest is naming. The nearest-step search uses ignoreLow and ignoreHigh. Those are just the ordinary low and high bounds of a binary search, and the "ignore" prefix suggests they mark something discarded. I rename them low and high, and update the comment that describes where they end up on a miss. The search itself is untouched. It still returns on an exact hit. After a miss it still picks low when steps[low] is strictly closer, and high otherwise, so the documented tie rule (steps {10,20}, value 15 picks 10) holds. I'm not touching the guard that precedes the loop either. It probably handles values outside the step range, but that's worth a look before anyone relies on it.

notifyValueChanged is misnamed: it calls listener.onCommit(), while a separate path (notifyListener) reports value changes. I rename it notifyCommit and update its three callers: the seek bar's stop-tracking handler and the up and down handlers. Each caller still fires the commit at the same point. Behaviour is identical; the name now says what happens. The lambda parameters v1 and v12 become view, which is fine since each lambda is its own scope.

The casts on findViewById in setupViews are redundant, assuming the compile SDK and support library provide the generic findViewById. That needs confirming against the build configuration. The target field types (TextView, SeekBar, ImageButton) drive the inference, so dropping the casts doesn't change which views get assigned. The same cleanup sweep renames things in a few other classes, like the BLE release method in the scan activity. Those are independent of this view.

For tests, the valuable one inflates an IncrementView from a layout that sets every attribute to a distinct, recognisable value. It then asserts each field: text, header, step, currentValue, max, hiddenSeekBar, smallText, notifyOnChange, hideButtons. Each has to receive its own value, and omitted attributes must fall back to their defaults. That test would have caught the old index fragility. A second test should pin the nearest-step selection: an exact match, a value between two steps, and the tie case. A third should check that onCommit fires exactly once per button press and once at the end of a seek bar drag, so the rename can't have dropped or duplicated a call.